The file picker screen does not open at the folder the user last chose; it needs a view model built with a starting folder, and the current screen wiring only offers plain view models from a type. Also, the view models behind each navigation destination (text, algorithms, files, picker, settings pages) are not tied to that destination's lifetime. They should be created when a destination is shown and cleared when it leaves. The picker should start at the stored folder and show it as selected. Its background work should still finish correctly.

Today each destination in `h70.a` asks `viewModel(it, SomeViewModel::class.java)` with the `UiComposer` it is handed, and passes that same composer on to the screen. The helper's body still needs a look, but from how it is called it resolves a view model by class alone against some owner. Nothing in it belongs to the destination, so the view models are probably held by something that outlives the screen, such as the activity. Nothing ties their lifetime to the destination being composed, and nothing lets a caller pass construction arguments.

That second gap is what blocks the picker. `FileEncoderViewModel` has to come from an assisted factory, `ProviderFactory.create(...)`, and passing `null` there means "no folder named, use the stored one". With the Hilt default factory, the way to supply that is a creation callback under `HiltViewModelFactory.CREATION_CALLBACK_KEY` in the `CreationExtras`. The current helper gives me nowhere to put extras, so I need a lookup that builds its own `ViewModelProvider` with the activity's `defaultViewModelProviderFactory` and a `MutableCreationExtras`. I copy those extras from `defaultViewModelCreationExtras` so saved state and the application keep working, and add the callback only when one is given.

For lifetime, I want what a back stack entry would give: a `ViewModelStore` per destination that is cleared when the destination goes away. I can get that from the composition itself. I remember one small object per destination, `c.remember { Destination(c) }`, and make it a `RememberObserver`. `onForgotten` calls `store.clear()`, so each view model's `onCleared` runs when the destination leaves composition, and `onRemembered` does nothing. An `operator get(type, callback)` keeps the call sites short: `it[Base64ViewModel::class.java]`. The screens then take `it.composer` where they took `it` before. `FileScreen`'s back lambda becomes `it.composer.composition.back()`.

I could instead have kept the activity as owner and only added extras. That would fix the picker but leave view models alive after their screens are gone. It would also keep handing back an instance already created under the same key, which could ignore the callback.

Edge cases need care. The destination reaches the activity by casting `composer.composition.context` to `ComponentActivity`, so that context must really be the activity; I should confirm it is. Each settings route (`MainSettingsRoute`, `AppearanceRoute`, `OperationRoute`, `SecurityRoute`) now gets its own `ActionDispatcher` instead of any instance they may share today. I need to check that nothing relies on shared in-memory state across those pages. A destination that is recomposed keeps its remembered `Destination`, so its view models survive recomposition. Only leaving composition clears them. Whether the composition ever abandons a remembered value without calling `onForgotten` is worth checking. Elsewhere, the bottom bar lambda `s70` now receives a scope as its first argument, and I should align it with how the composition calls it.

For the test, the view models do part of their work off the main thread. A single `idle()` of the main looper may run before results arrive. I'll add a `waitFor` helper that idles the looper and sleeps briefly until a condition holds, giving up after 10 seconds and asserting the condition. After clicking the storage location, the test should wait until the "Folders" node is selected. It should also pin down that the storage location's text appears exactly twice in the printed screen, which shows the picker opened at the stored folder.